Creating directories before writing a file is handled by several near-duplicate helpers with different names, such as preparePath, prepareFile, ensureDir and a local mkdirsFor. Callers should all use one shared routine. Today the same job is spelled differently in each place, which makes the code hard to follow and maintain.

In HttpUtil, both downloadFile and downloadFileWithOptions call FileUtil.preparePath(absPath, false) before building the target File and a temporary sibling from file.getParent(). The intent is plainly to make the parent folder exist. Other callers do the same job under other names: SqliteHelper calls prepareFile, DownloadManager calls ensureDir, and ZipUtils uses its own mkdirsFor. The consolidated FileUtil offers makeDirs(path, lastIsFolder). With false it creates the parent of the path, and with true it creates the path itself. So I point both download methods at makeDirs(absPath, false), because absPath names a file and not a folder.

One edge case needs care. makeDirs builds new File(new File(path).getParent()), and that throws if the path has no parent. For the absolute paths these methods take, that probably does not arise. Also, mkdirs returns false when the folder already exists, and I ignore the return value, just as before. The other call sites change in the same way. A test should check that a download into a nested folder that does not exist yet creates the folder and writes the file.